The technology level objects (views, study groups, assays) have no place to hold the values of technology parameters. A parameter is configured against a column name such as p001 at the study group or assay level, and metadata is built from those columns, but the shared data class has nowhere to put them, so values can't be read or written through the object model. We need every level object to carry string values for the parameter columns p001 through p020, reachable as ordinary bean properties. That lets the metadata code and tests set and read values like a tissue or sampling date per assay.

The abstract class TechnologyData is the shared base for the level objects. It already holds bookkeeping fields like identif, identifString, batchId and simsTopRef, each with a plain getter and setter. It has no storage at all for parameter values. Meanwhile a Parameter names its column per level as a short string like "p012". Its getStgrColumnNameF and getAssayColumnNameF turn that string into a property name, "F012", by replacing the first character with "F", and they return null if the name is not four characters long. So code that resolves a value by property name needs a getF012/setF012 pair on the level objects. Today that lookup has nothing to land on.

The fix is to add twenty private String fields, f001 through f020, each with its own getter and setter, following the same style as the existing accessors. I considered a single map or array keyed by column number. The code already expects bean properties, though, because the F-name is built for property-style access and the Hibernate mapping probably maps each column directly. A map would need a different mapping and would break that naming convention. Explicit fields keep each column a first-class persistent property, at the cost of boilerplate. Naming the field fNNN instead of pNNN keeps the configured column name apart from the Java property, which is what the "F" prefix in Parameter assumes. I'll put a short comment on the fields saying the column pNNN is stored in fNNN.

On edge cases, all values are Strings whatever the parameter's base type. A date like "2020-05-17" or a vocabulary key like "2" is stored as text, and interpretation is left to the metadata (base type, vocabulary id). Null means no value, and the test data gives some assays a null sampling date. The count is fixed at twenty. A technology configured with a column beyond p020 will have no matching property, so that limit should be documented or checked where parameters are defined. The four-character check in Parameter already excludes non-parameter columns such as visibleName.

Other things have to change with this. The Hibernate mappings for each level subclass need the f001..f020 properties mapped to their table columns, and the schema probably needs those columns too; I still need to look at that. The metadata manager and any code that fills or displays parameter values should resolve through getStgrColumnNameF/getAssayColumnNameF rather than hard-coding names.

A test should build the small technology from the test fixtures, with tissue at p001 on groups and assays and sampled at p002 on assays. It should set values through the setters, save, reload, and check that getF001 and getF002 return what was stored, including a null. It should also pin down that reflective access with the name from getAssayColumnNameF ("F001" for "p001") reaches the same value. That check catches any mismatch between the naming rule and the accessors.